The user smart-intent message binder still reads author data through the old MessageAuthor type and takes ViewIds from app.core. The message model it uses now exposes its author under the conversation message package instead. The binder should move to that API so it builds and renders as the other binders do.

Today UserSmartIntentAdapter calls message.getAuthor(), which returns a MessageAuthor from app.core.chat.data.message. It passes that author to applyUserBubble and setOptionalText. The message model is moving to app.core.chat.conversation.message. The new base Message declares getAuthorInfo() returning AuthorInfo. The sibling binders, such as the admin action-card, admin text and CR adapters, are switching to AuthorInfo, and the action-card adapter also to ViewIds from de.mimelix.yubee. This file has to follow or it falls out of step with them.

The fix is narrow. I swap the two imports, then make the local an AuthorInfo obtained from getAuthorInfo(). The enabled flags, retry visibility and date handling stay untouched. I still need to check that applyUserBubble and setOptionalText in MessageBinder accept AuthorInfo, and that IntentListMessage provides getAuthorInfo(). A test should bind a user smart-intent message and confirm that bubble styling and the optional date text follow the author info as before, with retry shown and hidden.